When the Jobs sheet holds a row with fewer fields than the screen's columns, for example "J4,Short", the Home screen's list code runs past the end of that row. That failure is not pinned down today. It should show the runtime's "Invalid list operation" error alert and stop the blocks, not crash or quietly show garbage, and a test should hold that behaviour in place.

The Home test already writes a Jobs file, checks that the Form.START_VALUE extra passed to the preview carries the tapped job ID ("J3"), and checks that the search button starts the Search activity. It never looks at malformed rows. When a row has too few fields, indexing into the split list goes past its end. The runtime probably reports this through its error alert, titled "Invalid list operation", with a message that starts "Select list item: Attempt to get item number". I want the test to lock in that path, so a future change to the CSV handling (the edit test now covers quoted fields with commas and doubled quotes) cannot swap it for an uncaught exception.

I will reuse the existing controller: overwrite the file with "J4,Short\n", cycle pause and resume so the screen reloads, and idle the main looper. Then I fetch the latest dialog through ShadowAlertDialog and check its title and the start of its message. I match only the prefix because the item number and list length in the message are details I don't want to depend on. This needs the AlertDialog and ShadowAlertDialog imports.